The awful cow entity no longer fits the rest of the mod. Its sounds are now defined in the client package under upper-case names. The renderer and entity registration expect the cow under the server entities package and read its variant through a cow-specific accessor. Until the cow class matches, the cow side does not build. I also want the cow to carry a saddled state that clients can see and that survives a save and reload, stored the same way as the existing cow type. Without it, saddle-related features have nothing to build on.

Right now the cow keeps its variant in the synced TYPE parameter, registered with a default of 0 in func_70088_a. It picks the type at random on construction, writes it under "cowtype" in func_70014_b and reads it back in func_70037_a. The bounce and downward cap for type 1 happen in func_70636_d after the inherited logic. The variant is read through getType. The ambient, hurt and death sounds come from a SoundsMoolands class in a server sounds package, using lower-case fields such as cow_ambient.

The new SoundsMoolands lives in the client package and exposes COW_AMBIENT, COW_HURT and COW_DEATH, plus a disc sound the cow doesn't use. So I switch the import and the three sound methods to those names. The renderer now sets its model from entitylivingbaseIn.getCowType() before calling super. That method doesn't exist yet, so I rename getType to getCowType. A more specific name is clearer for a cow variant, and it probably avoids confusion with any getType the entity base classes declare. Every internal caller has to follow: the type read in func_70636_d and the write in func_70014_b. Other files that still call getType would need a look.

For the saddle I copy the TYPE pattern rather than using a plain field. A plain boolean field would not reach clients, and a renderer would likely want to draw the saddle. So I add a Boolean DataParameter, SADDLED, using the boolean serializer, and register it in func_70088_a with a default of false. getSaddled unboxes it the same way getCowType unboxes TYPE. Save writes the flag under "saddled" next to "cowtype". Load reads it back and sets it on the data manager directly. I'm not adding a setter yet, so for now the flag is only ever false or restored from saved data.

The main edge case is cows saved before this key existed. "cowtype" already relies on a missing key reading as 0. The boolean read should likewise come back false for a missing "saddled", so older cows load unsaddled, which is the sensible default. The read and write must use the same key string, just as the existing comment warns for "cowtype". The parameter must be registered in func_70088_a before anything reads it, otherwise the data manager has no entry for it. Offspring are still fresh cows with a random type. Nothing here copies the saddle to them, and they start at the registered default of false.

Beyond this class, every import of EntityAwfulCow has to point at the server entities cow package. That covers the models, the renderer, the rendering registration and the entity type registration, which also moves to the new block class for its spawn check. Anything still importing the old sounds package, or using the old lower-case names, would need checking as well.

Tests should pin down a save and load round trip. A cow with TYPE 1 and SADDLED true should come back as type 1 and saddled. A compound with neither key should give type 0 and unsaddled. getCowType should return whatever setType stored. The three sound methods should return the client SoundsMoolands events, and a fresh cow should report getSaddled as false.